The first step of the AA split request screen no longer compiles. Its activity still uses old names for the amount field, the currency symbol and the screen root in its view binding. It also calls helpers by names and signatures that the rest of the project no longer offers: formatting the amount, trimming a trailing dot, computing the currency limit, converting sp, hiding the keyboard, checking night theme, and reporting page events. The screen should build again against the current layouts and utilities. Entering, formatting and submitting an amount must behave exactly as before.

This activity drives a custom keypad. The digit keys append to the amount field, the dot key adds a single "." and the delete key drops the last character, leaving "0" when only one is left. A TextWatcher on the same field does several jobs. It cuts decimals beyond decimalDigits and turns a lone "." into "0.". It drops a leading zero unless a dot follows it. It restores maxValueText once the value reaches maxLimit, and it puts "0" back when the field is cleared. It also re-inserts thousands separators whenever the comma-free value changes. Finally it resizes the text between 51/47sp and 34/30sp based on the width still available. All of this reaches the views through `viewBinding.payNumR` and `viewBinding.paySymbolR`. The insets call passes `viewBinding.main`.

The build breaks because the layout and the shared utilities have moved on and this file has not. The binding now generates the amount field and the symbol as `aaPayNumR` and `aaPaySymbolR`. Step 2 and the new step 2 activity are being moved to those names as well. Several helpers have also been renamed: `toThousandFormat` is now `addThousandsSeparators`, `deleteLastPoint` is now `trimTrailingDot`, `getCurrencyMaxLimitBaseLen` is now `getPowerOfTen`, and `hideKeyBoard` is now `hideKeyboard`. `isNightTheme` is a property now, and the currency model exposes `currency_code` as a property. Page events go through `presenter.requestByParam` instead of `eventTracker.onEvent`. I'll keep every event string exactly as it is, including the trailing space. I still need to confirm that `requestByParam` actually reports these events and does not fire a network request.

I could add aliases in the layout or shims in the utilities so the old names keep working. I'd rather not. The sibling activities are moving to the new names as well, and keeping two vocabularies alive invites drift. So this is a rename across the file with no change to the logic. Every call site of the amount field, including `BankUtilKotlin.initAmountEditText`, `EditChangeUtil.bindEditTexts` and `Utility.showKeyboard`, has to point at the same view. If one is missed, the listeners would end up watching a different field from the one the keypad writes into.

Some spots are not pure renames. `BankUtil.spToPx` no longer yields a Float, probably an Int now, so the 51sp measurement needs an explicit `toFloat()` before `paint.setTextSize`. Step 2 needs the same fix. Rounding to whole pixels could shift the fit check by a fraction, but that only matters right at the boundary. `maxLimit` now comes from `getPowerOfTen(it.len)`. I'm assuming it computes the same bound the old helper did, and that should be checked, because the watcher rejects anything at or above it. Setting the symbol with `setText` instead of the `text` property makes no difference. The insets fix now targets `viewBinding.root` instead of a `main` view. If the inner container had different padding, that should be checked on a gesture-navigation device.

Other files have to follow the same renames. Both step 2 activities and the email screen are already being updated. A project-wide search for the old helper names is still worth doing, so nothing else keeps a stale reference.

Tests should pin down the keypad and the watcher. A second dot is ignored. Input past decimalDigits is truncated. "05" becomes "5" while "0.5" stays. Deleting the last character shows "0". A value at maxLimit reverts to the previous text. Thousands separators appear without the watcher looping. Both buttons start disabled and stay off for a zero amount. Once enabled, they open their routes with the comma-free amount and no trailing dot.